In the city list, typing another character into the search box changes the shown cities before the new search has finished, so the list can blank out or show half-updated rows while the user is typing. The rows already on screen should stay as they are until the further search completes, and only then be replaced by its results, even when those results are empty.

The search behind the city list probably runs in an AsyncTask. My guess is that today the adapter's rows are cleared or changed before that task's result reaches the main thread, either when the query text changes or from inside the background work. Either way the ListView shows rows that no longer match what the adapter holds. I want the background step to only build a new list of matches. The adapter's data is swapped and notified in one step, on the main thread, once the result is delivered. I am not clearing the list right away and refilling it later: that gives exactly the empty flash described. Changing the adapter's backing list off the main thread risks ListView's "adapter changed without notify" failure. Results from an older search that finish after a newer one should probably not overwrite it, and that still needs a look.

The test should split the two phases. Overriding ShadowPausedAsyncTask's executor with Runnable::run makes the background work run at once, while the result still waits on the paused main looper. After searching "qingd" and then typing "qingdx", row 0 must still read 青岛. After idling the main looper, the adapter count must be 0.